The request base class now names its override hooks differently, and the push tracking request still overrides the old names. Its annotated overrides will no longer match, so the class breaks. It should follow the base class's hook names while sending the same body and keeping the same behaviour.

Today `PushTrackingRequest` extends `PushRegistrationRequest` and overrides three hooks. `getRetries` returns 6. `buildRequestBody` takes the parent body from `super` and adds `testId` and `pushNotificationType` from `trackingInfo`. `parseResponse` is a no-op. The sibling requests (push test, push received log, the SIP requests, available numbers) are moving to `getScheme`, `getAuthLevel`, `getRestMethod`, `getPayload`, `handleResult` and `handleErrorResult`. Because every override here carries `@Override`, the old names would fail to compile once the base class changes. I'm doing a pure rename rather than adding adapter methods in the base, so one set of hook names is enough.

It's unclear why the value that sat under `getRetries` now maps to `getAuthLevel`. The siblings make the same mapping, so I keep 6 as it is. The `super` call must become `super.getPayload()`. That depends on `PushRegistrationRequest` having the renamed method, which I still need to check. A test should confirm that the payload still contains the parent registration fields plus `testId` and `pushNotificationType`, and that handling a response stays a no-op.